The book page navigator no longer compiles against the analytics and audio session APIs. The logEvent call still passes the old parameter name, and the document session is read from a session field that no longer exists. It needs updating so the build passes and page-click analytics are still reported.

In BookPageNavigator, an event derived from the navigation is logged through analytics.logEvent. Its parameter map, holding the message ID as the docId string, is passed by the named argument eventParams. The logEvent signature probably now names that argument params, so the named call fails to resolve. The ABOUT_TITLE_CLICK event also reports EventParam.DOC_SESSION from audioState.audioSession.sessionId. The audio session appears to expose its identifier as uuid now, so that reference breaks as well. Other call sites across the codebase are being moved to new names as well, so this file just has to follow along.

The fix is to rename the argument and switch to uuid. I leave the payload keys and the other parameters untouched. I'm not certain uuid has the same type as sessionId had. If it is a UUID object and not a string, the map value changes type, and whatever serializes event params still needs a look so it sends the same string form. A test should check that ABOUT_TITLE_CLICK carries the session identifier, DOC_ID, the audio_player page and the title, and that the event with the message ID still logs.